The hour settings that control when the Genius 3M dialog and the newsletter subscribe dialog may show again are now whole-number Int values. The main screen's timing checks must build and behave exactly as before, so each dialog reappears only after its configured hours have passed.

Both checks take the last display timestamp and add TimeUnit.HOURS.toMillis of the configured hours: genius3MText.numHoursAfterDismiss for one dialog and newsletterInfo.numHoursAfterSubscribeDialogIsShownOnDismiss for the other. The dialog is allowed when that sum is strictly less than the current calendar time. toMillis takes a long. Now that these fields are probably Int, Kotlin will not widen them implicitly, so both call sites stop compiling.

I could change the fields back to Long. But the other files set them up as Int, probably to match the config data, so I keep that and widen with toLong() at the call site. I widen before converting, not by multiplying hours by milliseconds in Int arithmetic, because that product would overflow for large hour values. The comparison itself stays the same. A stored 0 still means the dialog is allowed straight away, and the boundary stays strict. Tests should cover three things: the 24-hour example from the comment around the boundary, the 0-hour case, and a large hour count that would overflow in Int.